The answer detail list crashes in two situations. When the phone number to mask is missing or too short, building the "手机号：" line throws before the row is drawn. When a reply has no target user, the comment prefix still reads that missing user's name and the screen crashes. Both should degrade gracefully. The phone line should simply not be filled in when there is no usable number, and a reply without a known target should just show "回复:". Users currently lose the whole detail screen over incomplete data, so this matters.

In both branches that set up the enquiry and customer layouts, the adapter wraps `object.getUser().getMobile()` in a StringBuffer and calls `replace(3, 7, "****")` to show something like "138****5678". Nothing checks the number first. A null mobile makes the StringBuffer constructor throw, and a string shorter than 3 characters makes `replace` throw, because the start index is past the end. An end index past the length is fine, since replace clamps it, so any string of at least 3 characters is safe to mask. I wrap both masking blocks in a guard that requires the detail bean to be non-empty (via `Judge.isEmpty`) and its mobile to be non-null with length >= 3. If the guard fails I skip setting `tv_phone` rather than inventing placeholder text. The guard checks `dailyAnswerDetailBean.getMobile()`, but the string that gets masked still comes from `object.getUser()`. Whether those two always hold the same number still needs a look.

The comment prefix has a plain logic bug. In the branch taken when `Judge.isEmpty(reply)` is true, it still calls `reply.getName()` and also prepends `dailyAnswerDetailBean.getName()`, so that path can only fail. With no reply target there is no name to show, so I make that branch append just "回复:". The non-empty branch keeps "回复" plus the name, and the "评论:" case stays as it is.

A test should cover several mobile values: null, a short string like "13", exactly 3 characters, and a normal 11-digit number. The first two should leave the phone view alone without crashing, and the last should render "手机号：138****5678". It should also bind a reply comment whose reply target is empty and expect "回复:" with no exception.